The room user card layout has been redone, and its clickable views now carry new ids. RoomUserAction still matches on the old ids, so tapping chat, the admin/more button, the avatar or profile entry, follow, or send gift on the redesigned card probably does nothing. Each tap should start the same action it started before.

RoomUserAction is an (Int) -> Unit that the user card calls with the id of the clicked view. It maps btnChat to opening ChatActivity with the im_username, and btnAdmin to showing DialogRoomDetailAdmin with a RoomMenuAction. It maps ivHeader and tvAttention to PersonalPageActivity, btnAttention to a follow or unfollow through followRoomUser, and btnGiftGive to the gift branch, which checks in_room. The card's layout now uses privateLetterBtn, moreBtn, riv, personalBtn, followBtn and giveGiftBtn. Nothing the dispatcher matches on reaches it any more. The fix is to rename the branch keys one for one and leave every branch body alone. The behaviour stays the same, including the follow check where Elvis binds tighter than ==, so a null or 0 follow sends 1 and anything else sends 2. The !! in the admin branch still throws on a null bean. The avatar and the profile entry still share one branch.

I could add the new ids next to the old ones, but if the old ids are gone from the layout, keeping them only hides dead branches. I still need to check that the layout and the dialog that calls this action really use these ids, and that nothing else passes the old ones. A test should click each new view and check that the matching activity starts or the matching view model call happens.